The test stub server keeps two separate market lists: one for the home dashboard and one for the betting screens. A test that wants a market on the dashboard that can also be bet on has to register it twice, and the two copies can drift apart in id and name. I want one market list that both sides read. The default test session should provide a market that shows on the dashboard without any extra setup.

Right now `StubSession` registers market 7 "Kalyan" only on the betting side. This dashboard test adds its own home market "KALYAN" through a `beforeApp` rule at order 1, with the compose rule at order 2. It waits for "KALYAN" on load, and again after backing out of the Aviator web view. Other tests do the same, and sometimes the ids disagree, such as betting id 1 "Kalyan Night" against the session's id 7. I'm changing the session so it registers market 7 "Kalyan" once, through `HomeRoutes` with an id. The betting routes should then probably resolve markets from that same list; I still need to check that in the stub. Once that's done, this test doesn't need its own market. If the rule stayed, the dashboard would list a second market next to the session one.

So I'm dropping the `beforeApp` rule here and moving the compose rule up to order 1. Both text assertions change to "Kalyan", which is the name as the dashboard displays it. The betting screen elsewhere shows it in upper case, so I shouldn't assume the dashboard does too. The test should still check that the session market appears after load and that it's visible again once back navigation returns to the home tab. The rule change also affects other suites that relied on their own market ids. Bid history and bet tests have to use id 7, or add a distinct market with an explicit id, such as 2.